The extended player subcomponent's module list is incomplete. Bindings that the extended player screen needs for building its view and its compose-side dependencies are not reachable from the component, so the Dagger graph is missing pieces. The component should declare everything the screen depends on.

ExtendedPlayerComponent is an @MviScope subcomponent extending PlayerDependencies<PlayerIntent, ExtendedPlayerViewState>. Its modules cover the model, view model, courier, relay, video model factory, arguments, dependencies and shared helpers. It does not include ExtendedPlayerViewFactory or the compose package's ExtendedPlayerDependencyFactory, so whatever those provide cannot be resolved here. The compose-side ExtendedPlayerComponent is probably being turned into a real @Subcomponent in the same effort, and the feed subcomponents are getting explicit module lists too.

The narrow fix is to add both classes to this component's modules array and import ExtendedPlayerDependencyFactory from the compose injection package. Listing them directly keeps the graph explicit and matches how the other subcomponents now declare their modules. I still need to check for duplicate bindings with modules already listed, since ExtendedPlayerDependencies and ExtendedPlayerModule also appear on the compose subcomponent. A successful Dagger compile of this component is the main check.